The stock detail screen no longer fits the shared quote and utility helpers that the rest of the app now uses. The sibling quote views have already moved to the new names for sending quote requests, parsing combined packets and checking code types, so this screen is out of step. Bring it in line so it builds against the current helpers. It must behave as before: HK stocks but not HK indices get the HK info panel, the info panel is still forced visible only for non-index, non-fund, non-bond codes, and quotes load and refresh as they do today.

Right now the screen imports `QuoteRequester` and, when it refreshes, calls `requestQuote` with the stock's `CodeInfo`, the data types from `StockDetailUtil.getSupportedDataTypes`, a null argument and `hsHandler`. In the handler it walks the combined packet and builds each message with `MessageFactory.create`. When it picks the info view, it checks `WinnerUtils.isHKIndex` so that HK indices do not get `HKColligateInfoView`. It forces `infoView` visible unless `WinnerUtils.isIndexType` holds or the code is an SH/SZ fund or bond. It reads the quote row with `abstractData.getRecord`. All of these are calls into shared helpers, and those helpers have been renamed across the project.

The other callers show the new mapping. `ColligateLandscapeChartView` now sends its request through `TradeRequests.sendCodeListRequestWithCallback` with the same four arguments, and it parses with `MessageFactory.createMessage`. `ColligateHeadView` and `StockF10View` replace `isIndexType` with `isTradableCode` at their index checks. I'll follow the same mapping here. I could keep small local wrappers under the old names, but that leaves this screen using a different vocabulary from its siblings, and it would break again on the next cleanup. So I swap the import to `com.wellebex.winner.trade.query2.TradeRequests` and move each call to its new name. I use `isSpecialBoardType` where `isHKIndex` was, and `findRecord` where `getRecord` was. Argument lists stay the same, and the handler, `StockStatusRequest` setup and price-scale logic around them stay untouched.

The part I need to be careful about is meaning, not spelling. `isTradableCode` and `isSpecialBoardType` don't read like "is index" or "is HK index". The comments next to both call sites describe index checks: HK indices skip the HK view, and indices, funds and bonds don't get the forced-visible panel. Before I finish, I need to look at their definitions and confirm they return the same thing the old predicates did for each code type. If they don't, the HK view or the panel visibility flips for some markets. I also want to check whether `findRecord` behaves like `getRecord` when no record matches the stock's `CodeInfo`. The code after it reads `quoteRecord` and the security detail, so a change in null handling there would surface as a crash or a blank panel.

Nothing else in this file should need to move. The `getCombined()` guard and the `loadCode` positioning in the combination loop stay as they are. Other files in the same sweep are changing the same helpers, and anything still calling the old names will stop compiling, which makes leftovers easy to find.

A test should pin down four behaviours. For an HK stock the screen shows the HK info view, and for an HK index it does not. For an index, a fund and a bond the panel is not forced visible, while an ordinary stock's is. A refresh sends the supported data types for the code to `hsHandler` as before. A combined reply containing a `StockQuote` still parses into a `StockQuote`, and a matching record is found for the current stock.